The university enrollment result screen no longer builds against the app's current shared helpers. Its navigation-arguments import, date formatting, status-bar colouring, main-fragment and "opened from home" lookups, and the adapter's click callback all use older forms. It also has a `when` over results that the compiler no longer accepts as written. Bring the screen in line with the rest of the transaction result screens, which are being moved over the same way, so the module compiles again. Behaviour must stay the same: same header date, same status bar and hidden navigation bar, same back/close handling, same item dialog.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment artifact. It formats the header date through a `DateUtils.toLargeDateAndTime(date, context)` call and colours the status bar with `statusBarColorRes`. It reaches the host through `getMainFragment()` and `(activity as MainActivity).getIsFromHome()`, and it builds `UniversityAdapter` with an `onItemClick` lambda. The shared code these depend on has moved. The date and accessibility helpers are now receiver-style extensions, the status-bar helper is `changeStatusBarColor`, and the main fragment and home flag are read as properties. The sibling result fragments (address, last-year situation, passive classes) are being moved over the same way, so this screen has to follow or it will not compile.

I will keep this a straight port and not take the chance to restructure anything. Each call maps one to one. The date becomes `Calendar.getInstance().time.toLargeDateAndTime(context)`, still prefixed by the `last_update_date` string and ": ", and it is still device time at view build. The status bar keeps `R.color.static_bright_gray`, and I pass `false` as the second argument, matching the other screens. I still need to look at what that flag controls so the icon appearance does not shift. `mainFragment.showNavigationBar(false)` keeps the bottom bar hidden. `isHome` is still read on resume from the activity. The hard cast to `MainActivity` remains, along with its comment about the `ClassCastException`, because changing hosting rules is out of scope here.

The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, the delegate that actually works on a Fragment. The adapter's lambda parameter becomes `onClicked`, which probably matches a renamed constructor parameter in `UniversityAdapter`. I should confirm the lambda body is unchanged: it only calls `universityViewModel.showDialog` when `registrationList` is not empty.

In the result observer, the `when` lacks a branch for some result states. The compiler now probably requires exhaustiveness for a sealed or enum subject even in statement position. An empty `else -> {}` keeps the current behaviour of ignoring the unhandled states. That beats inventing handling for them, which could change what the user sees. Whatever other files change alongside this one (such as the `Hilt_` base classes in the siblings) also needs to line up, but this class already extends `Hilt_UniversityResultFragment`.

A test should pin down the things the port must not disturb. On resume the status bar colour is `static_bright_gray` and the navigation bar is hidden. `isHome` reflects the activity value when resume runs, and the close/back handlers use it. The header date text keeps its "label: formatted date" shape. Tapping an item opens the dialog only when the registration list has entries. Result states outside the handled branches leave the screen unchanged.